When a guest (not signed in) opens Communication preferences from the Profile screen, the settings load still asks the backend for the user's profile. That request cannot succeed for a guest, so the screen shows the "No internet connection" error page. A guest should instead see their preferences, taken from the profile kept on this device or an empty one, with no backend profile request.

In SettingsTask, mode 1 builds a UserProfileLoader and always calls fetchUserProfile(false). That always goes to the backend, which also syncs the device settings, and hands the result to StoreSettingsSink. For a guest this fetch probably fails. The failure is caught, reported against the user-state registry, and LoadFailed is emitted, which the preferences screen shows as the error page. The loader already takes a boolean that seems to pick the guest path: the profile kept on this device, or an empty one. So the fix is to pass whether the session is a guest, using store.registry().isGuest() from app.account2, rather than adding a separate guest branch in SettingsTask. I need to confirm that isGuest reads the registry correctly before sign-in completes. Signed-in users still fetch and sync as before, and the device-settings fetch afterwards is unchanged. I'll update the class doc to describe both paths.

A UI test should cover it: from home, tap Profile as a guest (the "Log in" button is visible), then open Communication preferences. It should assert that "No internet connection" never appears and that the backend never receives a /user/profile request.